The order request screen still sends new bookings through the old reservation booking API, and it imports the order API from an outdated package. Booking creation should go through the order API like the other order actions, so that every order call follows one consistent path.

Right now the activity copies the order's car option inputs into carOptionInputList. It then calls BookingApi.getInstance().createBooking(order, carOptionInputList, listener, listener), with one CreateOrderListener serving both callback slots. The file also imports OrderApi from the api package, which no longer fits where the order calls now live. I want creation to use the order API's createBooking with the same arguments and the same listener. The simplest fix would be swapping the import. But the file will import network2.OrderApi instead, and that is a different class with the same simple name. So I am writing the booking call with the fully qualified order.api.OrderApi, which avoids the name clash.

The reservation.BookingApi import goes away. I still need to check that order.api.OrderApi really exposes getInstance and createBooking with this signature, and whether anything else in this file depends on the old api.OrderApi. A test should check that submitting an order calls createBooking exactly once, with the collected car options, and that CreateOrderListener receives both the success and the error callbacks.